In VideoPlayerActivity, playVideo is declared to return the boxed Void type and ends with a pointless return of null, even though it produces no result. It should be an ordinary void method, so its signature states plainly that it only starts playback.

Right now playVideo sets the video path on the given VideoView, builds a MediaController for it, requests focus, and starts playback. It then detaches the controller with setMediaController(null), so no on-screen controls show. Because the return type is the boxed Void, the method has to end with return null. That adds nothing. It also suggests a value callers might check, and a caller could assign the null. Changing the return type to void and dropping the return is the simple fix. Playback and the detaching of the controller stay exactly as they are. I am not going to change the controller handling here.

AddMusicActivity has a copy of the same method, so I am making the same change there to keep the two consistent. That file also assigns back and its click listener twice, and I am removing the duplicate. Any caller that uses the return value would stop compiling, so I still need to search for those. The compiler should catch them. Behaviour does not change, so a build check is enough, and there is nothing new for a test to pin down.